On the 美装大赛 works list, if I open the designer tab, pick a category, and then tap the All tab, the list request still carries the old category. The All tab should ask for every category with type 0 and an empty category, not a filtered list. Switching to another tab that hides the category picker should also drop the old category, including the label. Paging should stay correct when loads overlap or fail, and a vote should reload from the first page.

The tv_all branch of the click handler calls setDefaultView, sets page to 1 and type to 0, then calls getWorkList. It never touches categoryStr, so whatever the picker last chose goes out again as the categroy query value. The tab branch that hides viewCategory, tvCategory and ivCategory has the same gap: it hides the picker but leaves categoryStr and the tvCategory text as they were. I will clear categoryStr in both branches and set tvCategory back to "全部". I am keeping the reset beside page and type, where the handlers already set request state. setDefaultView probably only restores the look of the views, and I would need to check its other callers before relying on it.

getWorkList has a related problem. onSuccess reads the page field to choose between setNewData and addData. If a tab switch sets page to 1 while a later page is still loading, the wrong branch can run. I will copy page into a final local before the call and use that copy. onFailure only dismisses the loading view. It should also end the refresh and load-more spinners, and it should step page back by one when a page above 1 fails and page has not moved since. After a vote succeeds, the reload should set page to 1 first, so the list is rebuilt from the top.

The test records how many requests the server had seen before it starts. It opens the activity, taps the designer tab, opens view_category and picks entry 1. It waits until four /v3/work requests have been recorded, taps tv_all and waits for a fifth. That fifth request must have type "0" and an empty categroy parameter.